EditCardViewModel reads the card id from saved state through an unclear accessor call, `savedStateHandle.a(...)`. Other view models are moving to readable names. This one should read "mpgCardManagementArg_cardId" the same way and behave exactly as it does now. The key may be null.

Right now EditCardViewModel's constructor fetches "mpgCardManagementArg_cardId" through `savedStateHandle.a(...)`. It wraps the result in `l9b.a` and then `dze.e` to form `cardIdState`. The comment says the value may be null. The single-letter method hides what is happening. The other files under cleanup already use descriptive calls, such as `entry.getSavedStateHandle()`, `ClubRouteFactory.toRoute` and `toRoute<...>()`, so this spot stands out. I'll switch the call to `savedStateHandle.get(...)`, matching the standard SavedStateHandle lookup. I'll leave the surrounding wrapping, the viewModelScope setup with `rve.g()` and CoroutineErrorHandler2, and `InitialUiState` alone.

`get` must behave exactly like the old accessor. When the key is absent it has to return null without throwing, because null is an expected card id. I still need to check the handle type's definition to confirm that `get` exists there and is the same lookup. A test should pin down two things. A handle with the key yields that id in `cardIdState`. A handle without it yields a null-backed state.